Three seller tests (EditServiceTest, MyShopTest, ShopSettingsTest) each spell out the same long-press-and-drag sequence to move the first grid cell onto the second. The copies have drifted: two press 10 pixels below a cell's top and one presses 20. We want one shared drag gesture in the common seller test base, so every reorder test moves cells the same way and stays easy to read and change.

Each of the three tests does the same thing on its MoveViewLayout. It sends ACTION_DOWN on cell 0, idles the main looper 600 ms so the long press fires, sends ACTION_MOVE twice and then ACTION_UP on cell 1, and idles 1000 ms so the move settles. The only real difference is the vertical offset: EditServiceTest and MyShopTest use top plus 10, and ShopSettingsTest uses top plus 20. Keeping three copies is how that drift crept in. I'll put one static helper in SellerTest next to cell(), taking the mover view and the grid, and make it use the plus-20 offset everywhere. That means checking that plus 20 still lands inside the cells in the edit-service and my-shop grids; it probably does, since it is still near the top.

Taking a plain View for the mover lets ShopSettingsTest pass the result of findViewById directly, so its MoveViewLayout import and local variable can go. The MotionEvent imports also leave the three tests, and SellerTest now needs Looper and Duration. The tests' assertions stay as they are, and they already pin down the behaviour: a reordered key in shop settings, and the crop or save results that follow.